Two bugs in the global toast helper. A reused toast keeps the duration it was first created with, so a later short or long request is ignored. The background check judges the app by whichever of its processes appears first, so a background sub-process such as "pkg:remote" can wrongly mark the app as backgrounded while its main process is in the foreground.

When mToast already exists, the code only calls setText(msg). The duration passed in is used only by Toast.makeText on first creation. That means the first caller's duration sticks for every later toast. Adding setDuration(duration) next to setText makes a reused toast behave like a freshly made one. The existing comment claims the old behaviour, so I need to rewrite it. The scheduled cancel afterwards still decides how long the toast actually stays, and I'm not changing that.

In the background check, any processName starting with the package name sets isInBackground, and then the loop breaks right away. Order in the process list decides the answer. I'd rather keep the loop than match only the exact package name, because the prefix match is meant to cover sub-processes too. I only break once a FOREGROUND or VISIBLE match turns up. If every match is background, the last one sets the result to true, and with no match the variable keeps whatever value it started with. Tests should cover a background ":remote" process listed before a foreground main process, and a reused toast switching from LENGTH_SHORT to LENGTH_LONG.